The OneTrust cookie banner is never shown when the app starts. The consent SDK gets initialised, but nothing listens for its broadcasts and MainActivity never asks for the banner, so readers are never offered the GDPR choice. MainActivity should show the banner on launch, and the tests should expect it.

Right now the application's initOneTrustSdk only calls OneTrustManager.initSDK, and MainActivity's onCreate path sets isMainActivityCreated without ever reaching OneTrustHelper. PublisherJobsTest works around this by calling registerBroadcastReceiver and initOneTrustSdkAndShowBannerActivity by hand, with a comment saying nothing in the app calls them yet. I'll register the receiver inside initOneTrustSdk and call initOneTrustSdkAndShowBannerActivity(this, this) right after isMainActivityCreated is set. Then the app does this for real, and the test's manual calls, and the ShadowLooper idle that follows them, can go.

Because every MainActivity launch now starts CookieBannerActivity, MainActivityJobsTest's onboarding test gets the banner intent first and the onboarding intent second. The test should assert that order, and I'll rename it to say the onboarding comes up under the banner. The OneTrust SDK and listener statics, and the SSO session, now outlive each test in every class that launches MainActivity. So I'll move that reflective cleanup from PublisherJobsTest's @After into AppTestHost.reset, where every test class gets it. I still need to check that other tests which read getNextStartedActivity don't trip over the extra banner intent.